The forgot-password and registration screens each carry their own copy of the 60-second "send code" countdown: disable the button, show the remaining seconds, then re-enable it. Any tweak has to be made twice and the copies can drift apart. Both screens should share one countdown behaviour.

Right now `ForgotPasswordActivity.sendCodeCountdown` and `RegisterActivity.codeCountdown` hold identical anonymous `CountDownTimer` subclasses. Each one disables `tvSendCode`, counts down from 60 s in 1 s ticks while setting `R.string.tv_send_code_countdown` with the seconds left, and on finish re-enables the view and restores `R.string.tv_send_code`. Apart from `tvSendCode`, the only thing they take from the activity is `getString`. So I'm moving this into one named `CountDownTimer` subclass in the util package. It takes only the `TextView` and formats the text through `tvSendCode.getContext()`. A static `start` method disables the view and returns the started timer. That way each activity still keeps its `codeTimer` field and can cancel it wherever it does that today. I'd rather do this than a base-activity helper, because the timer needs nothing but the view.

The constructor is private, so nobody can create a timer and forget to disable the button. A test should check that the view is disabled right after `start` and shows the countdown text on each tick, and that `onFinish` brings back the enabled state and the original label.